The ad web view and its MRAID state still use Java-style setter methods and getter calls, which makes the Kotlin call sites read awkwardly and inconsistently. Callbacks, the custom-close flag, viewability and state should be reachable through idiomatic Kotlin property access, with no change in ad behaviour, so the code is easier to read and maintain.

Right now AdActivity wires its handlers through setOnCloseAd, setOnOpenAd, setOnErrorAd and setOnCustomCloseChanged on the web view. It also reads isCustomClose as if it were a property to choose whether the built-in close icon starts hidden. In AdsWebView, isCustomClose() is a function that asks mraidData, and the MRAID data exposes setViewable, setState and isViewable() as methods. The goal is to expose these as Kotlin properties. Then the activity assigns the callbacks directly, onCloseAd = { … } and the others, and calls webView.isCustomClose() as the function it really is.

The behaviour has to stay the same. Closing still dismisses and finishes. Opening still reports the click, sends every teaserWins notice and opens the browser. The custom-close callback still shows the icon only when close is false. In the JS interface, the new value is still stored before customCloseChanged fires, so the callback sees the updated flag. The constructor parameter renamed to customCloseChanged needs every caller updated. Tests should check that useCustomClose(true) hides the icon and that an ad error finishes the activity.